Starting a virtual-live link from the publish screen needs to work with the reworked virtual-live selection, which now carries the chosen virtual image as a person info. The link publish code still tests the old image field. Update it so the default virtual live plays whenever a virtual image is chosen or can be loaded from the hall data.

In LinkPublishManager, the code hides the camera effect widget and reads VirtualLiveManager.getSelectInfo(). If the result is null or has no imageInfo, it asks VirtualHallDataManager for the hall data. In the onSuccess callback it checks imageInfo again before calling ogreController.playDefaultVirtualLive. The selection class now holds the AR role's image as personInfo. getSelectInfo() falls back to the user's own image built from the hall data, with personInfo filled in. So both imageInfo checks have to become checks on personInfo. Without that, this path probably stops building, or never sees a chosen image.

I only swap the field in both places. The request-then-recheck flow stays as it is, which matches what CameraPreviewDialog does. One edge case: a non-AR pick, video or audio, has null personInfo and still triggers the hall request. A test should cover both cases: with a picked AR role, play starts after the hall data loads; with no image available, it does not.